The deferred loader for folder tiles and shortcut-file cleanup still targets the old badge manager, the old pinned-shortcut type, the item-handler interface and the data helpers in the billing package. The item model has moved to a new manager, item store and launch-action API, so this class no longer fits the rest of the app. It should work against the new types. Folder tiles should still refresh their data and icon when needed. Shortcut files that no saved item refers to should still be unpinned where possible and deleted, and listeners should still be notified.

This task runs one of two jobs, chosen by id. For id 0 the owner is a FileItem: the task refreshes the item's data when it reports it needs an update, rebuilds the icon when it reports it needs one, and then sets changed to the install state. For any other id the owner is the badge manager. It loads the saved state from the root source into a set of FileShortcut items and lists the "shortcuts" sub-directory. It deletes every file that none of those items names, first reading it so it can unpin the PinnedShortcut. Afterwards, run() either hands the cached icon to the item's iconCallback or stamps lastUpdateTime and runs the pending callbacks.

The cause is plain. The surrounding code has been renamed and moved. BadgeManager is now ItemManager, ItemHandler is ItemStore, PinnedShortcut is LaunchAction, and DataUtils now lives in app.util instead of billing. FileShortcut now extends AppInfo, with isPinnable/needsIcon becoming isValid/isHidden. FileItem is a directory-backed folder whose isHidden means the tile icon is older than the last reload of its items. As it stands, this class does not compile against that model. I am porting it and leaving its behaviour alone.

The mapping is mostly mechanical. getRootDir becomes getRootFolder, getSubDir keeps its name on LaunchAction, and load becomes fromJson. The casts to the manager change type, and so does getInstance in the icon callback path. For the FileItem job, needsUpdate becomes needsRefresh and needsIcon becomes isHidden. For a folder tile, "hidden" in that sense is exactly "icon needs rebuilding", so calling getIcon(context, true) under it keeps the old meaning. I am not tempted to restructure the two jobs into separate classes, even though the switch on id invites it. FileItem builds its iconTask with id 0, and the manager presumably owns a resetTask with the other id. Keeping the constructor contract means those callers need no change.

The one semantic choice is the catch around reading and parsing the orphan file. It used to catch JSONException, which the old load declared. The new DataUtils.readJsonFile returns null for a missing or unreadable file, and fromJson probably does not throw a checked exception. A bad or null state would then surface as some runtime exception instead. Catching RuntimeException keeps the documented rule that an unparsable file skips the unpin but is still deleted. It also means c stays null, so unpin is not called on a half-built object.

Several edge cases stay as they are. dir.list() returning null still throws, as the existing comment says. A null fileName still leads to Objects.requireNonNull failing. The delete() result is ignored, and changed is set anyway. For id 0, changed still reports install state rather than whether anything was refreshed, and the callback still fires only on a cache hit. Other users of BadgeManager, PinnedShortcut and the old DataUtils need the same migration. I will check that ItemManager really exposes appContext, lastUpdateTime, runPendingCallbacks, getCachedIcon, executor and resetTask under those names.

A test should put a referenced file and an orphan file in the shortcuts sub-directory of a fresh application. It then runs the cleanup job and checks four things: the orphan is gone, the referenced file remains, lastUpdateTime advanced, and the pending callbacks ran. A corrupt orphan file should also be deleted without an exception escaping. When nothing is orphaned, neither the timestamp nor the callbacks should be touched. On the folder side, the test should reload a FileItem's items and check that the tile icon is rebuilt and the iconCallback receives the cached icon.